The Member JSON adapter, like its sibling adapters, calls helpers from an unclearly named `rg.b_2` for null errors and for the default-constructor marker. It should use Moshi's own internal helpers instead, so the adapters are readable and depend on the Moshi library rather than an opaque module.

Right now `MemberJsonAdapter` throws `b_2.v(...)` when `notificationTokens` comes back as an explicit JSON null. Judging by its arguments and how sibling adapters use it, `b_2.v` builds Moshi's unexpected-null exception. The adapter also passes `b_2.c` as the last parameter type to `getDeclaredConstructor` for the synthetic default-argument constructor of `Member`. Those map onto `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Other adapters use `b_2.m` for missing properties, which maps to `Util.missingProperty`. I could wrap `b_2` behind a local shim, but pointing straight at Moshi's `Util` is simpler and matches generated-adapter conventions.

The behaviour must not change. An explicit null still throws, a missing key still leaves mask bit 2 set so the constructor supplies the empty-list default, and the constructor lookup is still cached in `constructorRef`. The same swap is needed in PlugsActionTypeParams, DeviceNotificationProperties, VoucherConfig, PelteTix and any other adapter importing `rg.b_2`. Once nothing else imports it, `rg.b_2` can probably be removed, but that still needs a check. Tests should cover three cases: a null `notificationTokens` raises a JsonDataException naming the field, an absent key yields an empty list, and the default constructor resolves.